The document scan screen's outline observer no longer fits the reworked screen classes. The pending event type is now generic, its payload is read differently, and the overlay redraw goes through another path. The observer needs updating so the detected document outline keeps drawing and clearing correctly after the API rework.

Right now DrawDocumentObserver casts the incoming event to a raw PendingEvent and reads its content. It then invalidates the view through documentDrawer's overlay reference. With PendingEvent made generic, the raw cast has to become PendingEvent<*>. The payload also has to be read from value and not content. I still cast it to FrameResult? because the star projection only gives its upper bound. For the redraw, I call invalidate directly on detectionOverlay, which is the view that owns the drawer. Going through documentDrawer.overlay only adds an indirection that may no longer be there.

The branching stays the same. If drawing is enabled and an unhandled event arrives, the frame result is set. Otherwise it is nulled so no stale outline lingers. Both branches still redraw. Other fragments in the same rework rename imports and factories, so call sites of this observer probably need a check too. A test should pin down three cases. A null event clears the drawer's frameResult. A handled event clears it. An unhandled event with shouldDrawDocument true sets it. Each case should also confirm the overlay is invalidated.